Test code decides whether the pull-to-refresh layout is "at rest" (no refresh running, header scrolled back) by repeating the same condition in several places: the home refresh wait, the log list test and the layout-settling check. These copies can drift apart. Tests need one shared definition that subclasses can reuse before starting a pull to refresh.

Today `refreshed` waits on `!ptr.isRefreshing() && ptr.getHeaderView().getBottom() <= 0` plus `requestsDone()`. LogTest spells out the same condition for its "list at rest" wait. `moving` checks the inverse by hand: `isRefreshing()` or a non-null header whose bottom is above 0. I'll move the condition into one protected static helper on ServerTestBase, `atRest(PtrFrameLayout)`, so subclasses like LogTest can call it directly. I'll have `moving` call it as well instead of keeping its own version.

The helper dereferences `getHeaderView()`, so `moving` keeps its null check first: `getHeaderView() != null && !atRest(ptr)`. One nuance: a layout that is refreshing but has no header used to count as moving and now does not. Header-less PtrFrameLayouts are probably not used in these screens, but that is worth a look. A check should confirm that `refreshed` and the LogTest wait still finish, and that `autoRefresh` still starts only once the list is at rest.